Locally stored report data gets mixed up and sent more than once. Rows are found only by device id and user id, so error, active, event, push and user data for the same device and user can end up merged into whatever row happens to be found first. Offline upload posts every stored row but never removes it, so the same data is sent again on every later upload. Failed rows are stored again on top of what is already there. Each report type should keep its own row, and each row should be sent once. Concurrent saves and uploads must not corrupt the stored data.

Today selectDatabase builds its query from two conditions only: DeviceId equal to the bean's device id and UserId equal to its user id. Every storage method except storageDeviceInfo calls initData with its own ReportType and then looks up rows with that query. It treats the first result as "its" row. The comment in storageErrorInfo even says new errors go into the first stored row for the device and user pair. If an event row was saved first, errors get appended to that event row. The info type the bean carries is ignored. The same happens across user, active, event and push storage.

reportOfflineData loads every row with daoSession.loadAll and posts each one through postOfflineData. It never deletes anything; its comment leaves clearing to deleteData. If that is not called right after a successful run, the next upload resends everything. When a post throws, the row goes to uploadError. That probably saves the row's data back through the storage path, and the lookup finds the row that still exists. The failed data is then merged into itself and duplicated.

My fix has three parts. First, selectDatabase also matches on InfoType, using ReportDataBeanDao.Properties.InfoType and the bean's getInfoType(). That gives one row per device, user and type. Second, reportOfflineData deletes each row right after a successful post. In the catch block it deletes the row before calling uploadError, so the re-store writes a fresh row instead of appending to the stale one. I considered clearing the whole table after the loop instead. That would also wipe rows that uploadError just wrote back, and rows saved by another caller during the loop. Deleting row by row only removes what was actually handled. Third, I make all the storage methods and reportOfflineData synchronized. Each one does a select, then a modify, then an insert or update, and two threads interleaving there could create duplicate rows or lose a merge. Java locks are reentrant, so uploadError calling back into a synchronized storage method from inside reportOfflineData is fine.

Some edge cases. The list from loadAll is fixed before the loop starts, so rows that uploadError writes back are not picked up again in the same pass. There is no endless retry loop within one call. In the failure path the row is deleted before uploadError runs, so if uploadError itself fails, that row's data is lost. I accept that for now but should check what uploadError does. Rows written before this change may already hold mixed data under the wrong infoType, and the new query won't merge into them cleanly. They should drain on the next upload and be deleted. The user id is still "" before login, so rows saved before and after login stay separate, as the selectDatabase comment notes.

I also need to fix the comments on initData, storageErrorInfo and reportOfflineData so they describe the three-part key and the delete-after-post behavior. I should check whether any caller relies on reportOfflineData leaving rows in place for deleteData. That now probably matters only for rows re-stored after a failure.

Tests should cover the following. Store an error list and an event list for the same device and user, and assert there are two rows with the correct infoType and no lists crossing between them. Store errors twice and assert they land in one error row. Run reportOfflineData with a post that succeeds and assert the table is empty, and that a second run posts nothing. With a post that throws, assert the original row is gone and exactly one row holds its data afterward. If practical, run storage calls from two threads at once and assert no duplicate rows for a key.